Two problems in the native ad templates. The splash template should show the game's name, but probably fails to when the game's manifest gives its label as plain text rather than a string resource. The picture frame in the native ad should take the ad's requested width, with a height of six fifths of it, so the picture keeps its intended proportions. Both should work and be covered by tests.

The splash template probably reads the game's name through the label's resource id. When the manifest writes the label as literal text, that id is 0, so the name comes out empty or the lookup fails. Asking the package manager for the application's label covers both cases, because it falls back to the non-localized label, so I prefer it to special-casing a zero id. To test this, I take the game's PackageInfo, set labelRes to 0 and nonLocalizedLabel to "Mars Farm", and reinstall it through the shadow package manager. This has to happen before the splash loads. Then I assert that the splash shows "Mars Farm" next to the ad's own "Space Farm" title and "Install".

For the picture frame, the container identified by mediaContainerId should get explicit layout params rather than wrap or match its parent. The width comes from the ad, and the height is width times six over five. In the existing template test the ad's width is its id, so I check for a width of 100 and a height of 120. Integer arithmetic is fine here because the factor divides evenly. Other widths would round down, and I should check that the code computing the height agrees with that.